The image background target refers to base classes and helpers with unclear names (LoadTarget, LoadTransition, NullChecks) that don't match the Glide and Kotlin runtime APIs the rest of the image code uses. It should be written against those real library types, so that it compiles cleanly and can be handed to Glide requests like any other target.

Today BackgroundTarget extends LoadTarget. Its onResourceReady(Object, LoadTransition) casts the resource to Drawable and passes it to showDrawable. That method null-checks the resource with NullChecks and sets it as the view's background at once, ignoring the transition. None of those three names corresponds to the Glide or Kotlin types the project builds against. The same kind of mismatch runs through ImageLoader (cache strategy, request options, signature key, and short method names such as h0, f0 and g) and through Hilt_App, so this file is one part of a wider rename.

I would rather switch directly to Glide's CustomTarget and Transition and to Kotlin's Intrinsics than keep thin aliases around, because aliases only add indirection that someone has to decode later. The behaviour should stay exactly as it is: the Drawable cast with its ClassCastException for other types, the "resource" null check, and the immediate background swap with no animation. One thing still needs a look. CustomTarget expects onLoadCleared, and the constructor's sizing should be confirmed against what it now passes up. A test should check three cases: a Drawable becomes the view's background, a non-Drawable resource throws, and a null resource fails the parameter check.